When a child finishes quiz 3, the result screen is opened with quiz 2's level number, because the activity reads the generic `LessonTables.quizLevel`, which belongs to the quiz after level 8. Quiz 3 should report its own level so the result and medal screen is correct. Quiz 3 also relies on several near-duplicate lookup helpers (`indexOfValue`, `positionOfValue`, `indexOfChoice`) to read its {stage, value} tables. The other quizzes are moving to one shared pair lookup, and quiz 3 should follow so that all four quizzes read these tables the same way.

Right now Quiz03Activity finishes by starting RandomGoldQuizOverActivity with "level" set to `LessonTables.quizLevel`. In the tables class, `quizLevel` sits in the quiz 2 block ("测验 2（第 8 关之后）") and equals 8. Quiz 3 is therefore handing quiz 2's level to the result page. That is a plain data bug. The fix is to give quiz 3 its own level constant in LessonTables, alongside the other quiz 3 tables, and pass that instead. The value should be checked against the level that quiz 3 actually follows.

The rest of the activity reads its stage tables through three differently named helpers. `maybePlayLookword`, `maybePlayAnswerError`, `maybePlayAnswerGood` and `maybePlayClickHere` use `indexOfValue` only as a membership test against -1. `playTipAudio` and `playStageAudio` use it to pull a sound number out of `tipAudioTable` and `stageAudioTable`. `skipToNextAnswer` uses `positionOfValue` on `retryStages`. `getCorrectChoice` uses `indexOfChoice` on `choiceTable`. Quiz02Activity and Quiz04Activity are switching to `ViewLayoutTables.findPairValue` for every two-column table except Quiz04's `giffImageTable`, which goes through `LessonTables.lookupLabel`, and to `LessonTables.lookupByLevel` and `lookupAltByLevel` for the three-column answer grid. Quiz 3 should do the same, so the older helpers can eventually be retired instead of kept alive for one caller.

I prefer one shared pair lookup over keeping a separate helper per meaning. The tables already share one shape: column 0 is the stage and column 1 is the payload. That payload is a sound number, a retry ordinal, or a dummy 0 for membership tables. A single "find the row whose first column matches, return its second column, else -1" covers all of them. The three-column choice table is a different shape, so it goes through `lookupByLevel`, the same call Quiz04 uses for its answer table.

The edge case I need to watch is `skipToNextAnswer`. `positionOfValue` reads like it may return the row's position rather than its second column. With `findPairValue` I get column 1 instead. The comment there computes the retry limit from the stage's position plus one, so this only stays correct if `retryStages` stores the ordinal in column 1. The quiz 1 and quiz 2 retry tables do this: {31,0},{95,1} and {19,0}. I still need to confirm that `retryStages` follows the same pattern. For the membership tables, the payload is 0, which is not -1, so the checks keep working. Any table whose payload could legitimately be -1 would be misread as "not found". None of the shown tables do that, but I should look at the quiz 3 tables before relying on it.

The activity also needs an import of `com.renlavex.raz.data.ViewLayoutTables`. After this, I should probably check whether `indexOfValue`, `positionOfValue` and `indexOfChoice` have any remaining callers before removing them.

A test should pin down three things. Finishing quiz 3 puts quiz 3's level, not 8, into the "level" extra. For each quiz 3 table, `findPairValue` returns the same answer the old helper gave for every listed stage and -1 for an unlisted one. The retry ordinal for each entry in `retryStages` is unchanged.